Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. A reader has to know that 0 means short and 1 means long, and the intent at each call site is not obvious. Every such call should state its duration by the Android framework's own Toast duration names, with no change to how long any message stays on screen. This makes these calls readable and consistent across activities, adapters and helper classes.

In RefundTicketActivity, ToastUtils.showToast gets literal durations. The empty-ticket-detail message and the "failed to read ticket amount, cannot refund" message pass 0. The network-error message and the "please choose refund quantity" message pass 1. The same pattern appears in MoreActivity, MyServicesActivity, CustomServiceActivity, PersonInfoActivity, MSPersonalization and an adapter. ToastUtils probably forwards the duration straight to Toast.makeText. I'm assuming that, and it needs a quick look. If so, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and swapping in the constants changes nothing at runtime. It only makes each call say what it means.

I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. I won't re-tune any durations, because that would mix a behaviour change into a readability change. I'll leave ToastUtils' signature alone too. Narrowing it or adding wrapper methods would touch every caller for little gain. Each file needs an android.widget.Toast import. The adapter also calls context.getString with a raw resource number, 2131230920. That looks odd, but it isn't part of this work, so I'll leave it. No toast text or control flow changes. In particular, the break after the refund-blocked toast still exits that case. A test need only check that each message still shows with the same short or long duration.